The symbol the Home form uses for the "Consent" property has a name that calls it an interstitial flag. That misleads anyone reading the code that sets it on interstitialAd. The name should say which property it is, so the code reads correctly.

Right now Home declares a static SimpleSymbol called interstitialFlagProperty. The static initializer binds it to Symbol.valueOf("Consent"). The frame's selectors 255 and 256 use it to set that property to true on interstitialAd, coerced as a boolean. The behaviour is fine; only the name is the problem. It describes where the symbol is used rather than the property it holds. The other property symbols here, such as actionProperty and dataUriProperty, are named after their string, so calling this one consentProperty matches that pattern.

This is a pure rename. The declaration, the initializer assignment and both setAndCoerceProperty$Ex calls in Home$frame have to change together. Since it is a public static field, I should search the project for any other reference to the old name before finishing. The symbol string "Consent" stays the same, so runtime behaviour does not change. A test should still check that selectors 255 and 256 set Consent to true on interstitialAd.